The salad tab in SaladsActivity and the meal tab in VeganDiet show the same screen in the same way. Each lists the stored recipes of its category, then fetches the server's list, keeps each recipe's favorite flag when saving, and opens the recipe on click. Today the salad tab is a full hand-made copy of the vegan one, so every fix has to be made twice, and the two copies already wire their views in different ways. The salad tab should share the vegan tab's behaviour and differ only in which recipes it reads, fetches and opens.

Right now VeganDietFragment binds its recycler, swipe layout and empty view with @BindView and @OnClick. Its setupcontent reads veganRecipeDao().findAllByCategory(category), then calls NetworkUtils.veganDiet. It parses the "data" array with ServiceUtils.parseVeganRecipes, saves through saveToDB (which copies the stored favorite flag onto each fresh recipe before inserting it), and starts Recipe with type "vegan". SaladFragment does all of this again line for line. It has its own fields, its own onCreate reading "category" and "user", and its own onCreateView that inflates fragment_meal_recipes and wires views with findViewById and a click listener. Its own load path goes through saladDao(). The only real differences are the table, the server call, the parser, the Recipe subtype and the type string.

Since the differences are that narrow, I want SaladFragment to extend VeganDietFragment and override only those points. I'll pull them into package-private methods on the vegan fragment: stored(db), fetch(), parse(data), storedCopy(db, id), insert(db, recipe) and type(). The vegan versions keep today's calls. An abstract base with two thin subclasses would also work, but it adds a third class and moves the vegan code for no gain. Making the vegan fragment the base keeps its file and its callers as they are. The argument bundle building is the same in both newInstance methods, so I'll share it through a generic withArguments helper and each factory will pass its own fresh instance.

The typing is the awkward part. The cache and the lists that setupcontent, updateUI and saveToDB pass around have to become List<? extends FoodRecipe>, and stored has to return Single<? extends List<? extends FoodRecipe>> so that both DAOs' results fit. insert cannot take a wildcard element, so the vegan version casts to VeganRecipe and the salad override casts to Salad. That cast is only sound because each fragment only ever inserts what its own parse produced. I still need to check that RecipesAdapter's constructor accepts a wildcard list, and that getId and setFavorite/getFavorite are declared on FoodRecipe and not only on the subclasses. fetch stays an rx.Single<ResponseBody> (RxJava 1), while stored is io.reactivex's Single, and both scheduler families remain in use.

saveToDB currently captures the application Context and calls AppDatabase.getInstance on each loop pass inside the Completable. I'll resolve the AppDatabase once on the calling thread and hand it to the hooks, which makes the Context import unnecessary. The favorite-copy logic itself does not change.

After the move, SaladFragment loses its own onCreate and onCreateView and will rely on the vegan fragment's. Before that I need to confirm that the vegan fragment inflates a layout carrying the same recycler_view, swipe_refresh and empty_view ids, and that the empty view still reloads on tap through @OnClick. The salad overrides need the salad server call and parser from NetworkUtils and ServiceUtils, and the type string the salad tab currently hands to Recipe, so the detail screen keeps finding the salad. The class comment on VeganDietFragment should say that SaladFragment reuses it.

For tests, I'd pin down that a salad tab still shows stored salads of its category, replaces them with the fetched list, and keeps a favorite flag across a refresh. Tapping a salad must start Recipe with the salad type and the right id. The same checks on the vegan tab should pass unchanged, to show that the hooks default to the old behaviour.